The thermostat response parsers, starting with the all-locations function, are hard to read and maintain. They use opaque type and method names such as a_2, c_2, e_2, l_2, d.v, this.r and .c(0), so nobody can tell at a glance what the JSON handling or the null checks do. The wanted result is the same parsing behaviour expressed with descriptive JSON, function-reference and precondition names, consistent across every thermostat parser.

AllLocationsFunction is a one-argument function reference bound to a ThermostatResponseParser. It casts its argument to a String, checks it with d.v, casts the receiver field r to the parser, builds a JSON array from the body with a_2, and takes element 0 with .c(0). Gson then maps that first element onto HoneywellLocations. Every step reads as noise. I want the same behaviour under readable names: JsonArray and JsonObject for the JSON types, getJSONObject(0) for the element lookup, FunctionReferenceImpl and Function1 for the base type, invoke as the entry point, receiver for the bound parser, and Preconditions.checkNotNullParameter for the argument check. I am renaming rather than restructuring. The constructor's name and signature strings, the try block, the first-element-only rule and the Gson mapping all stay exactly as they are. Rewriting the parsers as plain methods would also touch every caller, so I am not doing that.

The same names recur in the sibling parsers: HoneyWellTokensFunction, HomeDevicesFunction, UrlFunction and CheckStateFunction. There the renames also cover optString, optBoolean, optJSONObject, getJSONArray, length and checkNotNullExpressionValue, so all the parsers move together. I still need to check that every call site of d() now uses invoke, and that the JSON types expose these method names. A test should feed a JSON array with several elements and assert that only the first one is mapped. It should also feed a non-array body and assert that the error path is taken, as before.